In the lot-based plastic card generation, the local variable holding each GeneratePlasticCardLoteThread is named `dm`, which says nothing about what it holds. Rename it to describe the worker thread, so the dispatch code is easier to read and maintain, with no change in behavior.

Right now the method logs that processing of the message begins. It then builds a GeneratePlasticCardLoteThread from pDetail, this, secuencia, cantidad, pCsucursal, pCoficina and date, calls start() on it, and only then increments count. All of this runs inside a try with a finally. The variable is called `dm`, which is unclear and probably a leftover. Anyone reading the block has to look at the constructor to see it is the thread being launched. I'll call it `thread`, since that is exactly what it is and it is only used for the one start() call.

The name is local to this block, so nothing outside the method is affected and nothing else needs to change. The order stays as it is: start(), then count++. That keeps the existing comment true, since a failing start still leaves count unchanged. No new test is needed. The existing tests for lot generation should pass without changes, and at most I could check that count rises only after a successful start.